The coin tab's grid has two problems. The header at the top sits in one of the two columns instead of stretching across the full width. Also, coin items that have no image URL sometimes show an icon belonging to another item once rows are recycled while scrolling. The header should span the whole row, and items without an icon should show none.

In CoinTabFragment the GridLayoutManager has a SpanSizeLookup that returns 2 only when position < 0. Adapter positions are never negative, so every cell, the header at position 0 included, takes a single column of the two. I'll make position 0 return the full span of 2 and leave every other position at 1. I'm keying on position 0 because the header is always first; checking the view type would be sturdier, but it is more than this case needs. Whether the adapter always puts a header at 0, even when the list is empty, still needs a look. If it doesn't, the first real item would stretch across both columns.

In the item binding, the icon is loaded through ImageLoaderApi only when getImageUrl() is non-empty. Otherwise iconView keeps whatever drawable the recycled holder had before. An else branch that sets the image drawable to null fixes that. One thing to check is whether a load still in flight into that view could land after the clear. Tests should confirm that getSpanSize(0) is 2 and later positions are 1, and that a rebound holder with an empty URL ends up with no drawable.